Class descriptors cannot register themselves with no arguments. Today, the no-argument register is abstract, so each descriptor has to supply its own registry. We want a new section descriptor, the filter section, to register itself into the core plugin's settings registry, and Main should then list what got registered. Descriptors also need one shared way to reject an unknown field id.

In ClassDescriptor, register() is abstract, and only register(DescriptorRegistry) does real work. Every concrete descriptor therefore has to implement the no-argument form and pick a registry itself. The natural default is the core plugin's settings registry, reached through CoreEnumRegistrar.getInstance().getSettings().getRegistry(). So I am making register() concrete, delegating through an overridable getCorePlugin() hook. Any existing subclass that implements register() keeps its own override, though those overrides probably deserve a look.

NoteMappingBase has a private unknownField helper, and the new SectionBase needs the same exception for the ids it doesn't know. Rather than copy the helper, I am moving it into ClassDescriptor as package-private static and deleting the private one. The message text stays "unknown field " plus the id. Main should call FilterSection.INSTANCE.register() and print the descriptors. A test should check that the section appears in the core registry after register() and is gone after unregister(). It should also check that an unknown id throws IllegalArgumentException.